The binding class behind the language settings screen has a name, ListLayoutBinding2, that says nothing about which screen it belongs to. Anyone reading the activity or the callbacks that show ads on that screen can't easily tell which layout is involved. The class should be renamed after the language settings activity, and every place that uses it should follow, with no change in behaviour.

Right now HostCallback reaches the language settings screen in two places. Each time it casts LanguageSettingsActivity.binding to ListLayoutBinding2, checks for null, and then takes adLayout to get a RelativeLayoutBinding for the ad. One of those paths first checks that the activity isn't paused. The activity also casts to the same class to wire up footer, list and includedLayout. The name looks like a leftover numbered variant, and it hides which screen it serves. That is the whole problem. The fix is a straight rename of the abstract binding class, taking the activity's name, LanguageSettingsActivityBinding, and updating every import and cast that uses it. I'm not going to restructure the casts, for example by typing BindingActivity with the concrete binding, because that would widen the change beyond a rename. The local variable in HostCallback can keep its name listLayoutBinding for now, so the callback logic stays untouched.

The class's fields, its constructor signature and the 3 passed to ViewDataBinding all stay as they are. The field set stays the same, so the adLayout access in HostCallback resolves on the renamed class just as it did before. Other users of ListLayoutBinding2 probably exist, such as the concrete Impl subclass or a binding mapper, and they have to be renamed too or the build breaks. A test mostly needs to confirm the project compiles and that the language screen still binds its footer, list and ad layout.